The lazy indicator content code that builds a song list and an optional footer is hard to read and review. The lazy-list builder types it depends on have short names that say nothing about their role, and so do the builder's method and field. Anyone checking how items, keys, content types and the footer entry are registered has to trace each class to learn what it is. These types should have descriptive names, and the list and footer must behave exactly as they do now.

Today `invoke` casts its argument to `k0_2`, calls `a(...)` with the item count, an optional key accessor (only when `keyFunction` is non-null), a content-type accessor and the composable item body. When `showFooter` is set, it builds an `n_2` from a `j.h_2` type and a `t_2` content wrapper, then calls `scaffoldContent.a.a(1, footerInterval)` to append one footer entry after the items. The logic is fine. The problem is that `k0_2`, `n_2`, `t_2`, `h_2`, `a` and `a.a` hide what they are, and that makes the existing comments about keys and the footer hard to check.

I plan a pure rename across the project: `LazyListContent` for the builder, `items` for its bulk method, `intervals` for the interval collection with `add`, `LazyListInterval` for the interval, `SingleItemContent` for the wrapper and `SingleItemType` for the content type. I won't wrap the old types in new helper classes or add aliases. That would only add indirection and keep both names alive. All arguments, lambda keys such as -1091073711 and -499384137, and the null-key case stay exactly as they are.

The renamed classes' own definitions and every caller have to change together. The `lazyList` composable, for example, builds the builder with `p.LazyListContent(this)`. Other call sites probably exist and still need a search. There is no behaviour to test beyond what already holds, but a test should still confirm it: an empty list with the footer on still yields one footer entry, and keys are supplied only when a key function is given.